The network clients (address search, drivers-for-show, service choice) need a few shared helpers: turning an HTTP failure into the app's RequestException, reading an index from a possibly-null list, and treating a null flag as false. Today they reach for these under inconsistent names, with no single owner to rely on. They should all get them from one place and behave the same way.

The clients reach for these helpers through ViewUtils, as toRequestException, mapHttpException, safeGet and isTrue. I want one owner instead. ResourcesManager's companion already exposes @JvmStatic helpers such as getAppContext, so I am adding them there. The HTTP conversion goes in as a thin wrapper over the HttpException.toRequestException extension, which parses the error body for status and message and falls back to subcode 0 and the HTTP status text. That keeps the parsing in one spot. The isTrue helper just maps null to false.

safeGet needs two forms. One is a plain call, safeGet(list, index). The other is an extension on a nullable List, which ServiceChooseClientImpl imports. On the JVM both compile to a static method taking a list and an int. So the plain one gets a different JVM name, safeGetOf, to avoid a signature clash.

Both forms use getOrNull, so a null list, a negative index or an index past the end all return null. Each client's call site has to switch to ResourcesManager, and that includes the mapHttpException callers. Tests should cover:
- a JSON error body, which gives its status and message;
- a non-JSON body;
- safeGet out of range and on a null list;
- isTrue(null).